Sorting or grouping real-estate cities goes wrong when a city name contains characters such as parentheses, a dot or a plus. Names like "Frankfurt (Oder)" may fail to match their "- district" variants, or make the comparison throw. They should be compared literally, like plain names.

In ImmoCityComparator.compare, when the case-insensitive order is not already equal, I check whether object1 is object2 with an added part. I do this by putting object2 into REG_NAME_W_ADD with String.format and calling matches. object2 goes in as raw regex text, so metacharacters in a city name are read as regex. A dot matches any character, parentheses become a group, and an unbalanced bracket probably throws PatternSyntaxException in the middle of a sort. The fix is to wrap object2 in Pattern.quote before formatting, so it always counts as literal text, even if it contains "\E". The rest of the template stays regex. Escaping characters by hand or switching to startsWith would mean rewriting the template's own pattern, which I want to keep.

The behaviour the comment describes stays the same. Only object1 is tried as the longer name, and the match is still case-sensitive. A test should check that "Cuxhaven - Duhnen" against "Cuxhaven" still gives 0. It should do the same for a name with parentheses, such as "Frankfurt (Oder)" with an added district. It should also check that a dot in object2 does not match some other character, and that an unbalanced bracket no longer throws.